The 4-day plan screen can show a progress total that does not match the days actually marked as done. The per-day counters are set from preferences once when the screen is built. After that, toggling a day only moves counters in one direction. So if a day's state changes elsewhere while this screen's fragment is alive, the sum can go stale, either leaving out finished days or still counting undone ones, until that day is toggled again here. Toggling any day should always give a progress value that reflects the stored state of all 28 days.

Right now each checkbox listener saves its "EstPlan4diaNN" preference and then calls one of two methods. After a check it calls refreshProgressChecked, which only sets counters to 1 for days whose preference is true. After an uncheck it calls refreshProgressUnchecked, which only sets counters to 0 for days whose preference is false. Neither method touches the other direction. The code relies on the dia01Done…dia28Done fields having been seeded from preferences when the view is set up. If a preference changes after that seeding, for example on another screen, a stale 1 survives a "checked" refresh and a stale 0 survives an "unchecked" refresh. The total then drifts.

The smallest reliable fix is to make each refresh start from a known baseline and re-read every day. At the top of refreshProgressChecked I reset all 28 flags to 0, so the existing "set to 1 if true" checks rebuild the full state. At the top of refreshProgressUnchecked I reset all 28 flags to 1, so the "set to 0 if false" checks do the same. Both methods then end in the same state for any set of preferences. I could merge them into one method or write the flags in both directions, but that means rewriting 28 branches in each. The reset keeps the structure and the callers unchanged. The seeding block in setup stays, because it still feeds the first display. Its comment and the comment in the listener about one-way updates become wrong, so both need rewording.

A test should store a mix of true and false for the 28 keys, including days changed after the fragment was created. It should then toggle one day each way and check that the progress value matches the count of true keys every time.